The group edit form has fallen out of step with the rest of the chat screens. Other forms now receive button presses through the shared command callback and show contacts by their address, but this form still uses the old entry point and field names. Its apply button may not react, or the form may not build at all. It should again open from the group edit entry, show the old group name, and list members the way the other forms do. Applying should move the checked members into the typed group, as it does today.

Today GroupEditForm takes an IconItem and reads its group name through getGroupName to fill both the new-name field and the "Nhóm cũ" label. It lists each member by ContactItem.name and handles its buttons in commandAction. On apply it walks members by index. For each checked member it calls roster.setGroup with the field's text, then sendRosterItem with the contact's jid, name and that text. The newer forms such as CreateGroupForm, GroupInviteForm and AddContactScreen implement onCommand, and the first two read ContactItem.address. So the shared listener contract and the contact's display field have probably moved on, and this form was left behind. The group item passed in and the roster's update call probably changed in the same way, which I still need to check at the call sites.

I'm not adding an adapter or keeping the old names alongside the new ones. I'm moving this form onto the same names the other forms use. The constructor will take an EditGroupItem and read getName. Members will be listed and sent by address. The handler becomes onCommand, and the roster update goes through updateContact. If commandAction were left in place, an interface that only calls onCommand would never reach it, and apply would quietly do nothing. Whoever builds this form must now pass an EditGroupItem, and that caller still needs a look.

The behaviour should stay the same. Choice i must still match members.get(i), because the apply loop relies on that order, so the comment there now refers to onCommand. The field is still read for each member, so every checked member gets the same name. Event 123 still goes out before the 121 status text. A test should open the form for a group and check that both the field and the label show its name. It should then check two members, rename the group and apply. Only those two should get updateContact and sendRosterItem, with their address as the nick and the new group name.